The sign-in calendar grid shows wrong day labels. Instead of "01", "02" … "31", each cell gets text like "001", "011", "021", and from the eleventh cell on strings such as "0101" or "0111". So the grid never shows the real day numbers. The first day of the month can also land on the wrong weekday. Its position is worked out from the device clock, not from the date the adapter treats as today, so the two can disagree. Every cell should show its day zero-padded to two digits, and the grid should start on the weekday of the first of the month the adapter is showing.

In each of the four loops that fill signNewEntityList, the label is built as String.valueOf("0" + i + "1"). Because the expression starts with a string literal, this is concatenation, not arithmetic. The index i is pasted between a "0" and a "1": i = 0 gives "001", i = 9 gives "091", i = 10 gives "0101". What is meant is the day number i + 1, with a leading zero below ten. I want i + 1 >= 10 ? String.valueOf(i + 1) : "0" + (i + 1) in all four places. That gives "01" to "09", then "10" up to whatever getCurrentMonthLastDay() returns. The boundary sits exactly at day 10, which should print "10", not "010". All four branches share the same construction, so I fix them the same way instead of leaving one broken.

The second problem is in getFirstDayOfMonth. It sets calendarFirstDay to Calendar.getInstance(), which is the device's current time, sets DATE to 1 and reads DAY_OF_WEEK. Everything else in the adapter is presumably meant to follow calendarToday. If that field ever holds a date outside the device's current month, the leading offset comes from a different month than the one being drawn. I base it on calendarToday instead. I clone it rather than assign it, because calling set(Calendar.DATE, 1) on the shared instance would quietly move "today" to the 1st for every other caller. I still need to check that calendarToday is always set before getFirstDayOfMonth runs. I also want to check whether getCurrentMonthLastDay reads the device clock too, since that would bring the same mismatch back.

A test should pin the labels for a 31-day month: index 0 gives "01", index 8 gives "09", index 9 gives "10", and the last gives "31". It should set calendarToday to a known date in a month other than the current one and check the weekday getFirstDayOfMonth reports. It should also check that calendarToday's own day of month is unchanged after that call.